When a refresh of the clue-follow list comes back empty or null, the old rows stay on screen and the "暂无数据" empty indicator is drawn over them. This shows stale entries as if they were current. An empty reply should leave the list empty, with only the empty indicator visible.

In the callback of SetClueFollowFrag, ptr.refreshComplete() runs first. Then, if data is non-null and non-empty, it hides the indicator, replaces the contents of dataList and calls adapter.notifyDataSetChanged(). The else branch only calls indicator.showIndicator with the empty picture and "暂无数据". It never touches dataList, so rows from the previous load remain under the indicator. The comment there describes this keep-old-rows behaviour, which is exactly what leaves stale entries visible.

The fix is to clear dataList and notify the adapter in the else branch before showing the indicator. The null case is covered because the else branch never reads data. I also need to update the comment so it says the rows are cleared. I'm not hiding the list view instead, because an emptied adapter state is honest. A test should load some rows, then deliver an empty list and a null list, and assert that the adapter count is zero and the indicator is shown.